Whenever the table list builds a row or item view for the six-column layout, it creates a new wrap-content layout-params object for the right-hand view. The left and center views already reuse params prepared once in the constructor. The right column should be handled the same way, so row creation stops allocating needlessly during scrolling and all three columns are configured consistently.

In F10TableAdapter the constructor prepares leftParams and centerParams, with margins and weights of 14 and 4, inside the block that sets up the weighted layout. getView reuses them when the column type is 6: for header rows it calls setLayoutParams on leftView and centerView, and for item rows on titleView and valueView. The right view, rightView for headers and yieldView for items, instead gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT in both directions each time that branch runs. This allocates on every inflate and keeps the right column's configuration apart from the other two.

I'll add a rightParams field next to the other two. I'll create it in the same constructor block that builds centerParams and leftParams, so it exists under exactly the same condition they do. Both getView paths will then pass this.rightParams. Sharing one instance across many views is already how leftParams and centerParams are used. The values are plain wrap-content with no weight or margin, so sharing causes no interference as long as nothing changes the params after they are assigned. That is worth a quick check elsewhere in the adapter.

The edge case is the constructor condition. If a columnType 6 adapter could reach getView without that block having run, rightParams would be null, just as leftParams and centerParams would be. The branches stay under the existing columnType == 6 guard, so the exposure is unchanged. A test should render header and item rows with columnType 6 and confirm the right and yield views are still wrap-content in both dimensions, and that repeated getView calls hand back the same params instance.